The remote-setting screen tests, starting with the record-setting screen's test, open each activity with a hand-built intent that names the class and puts the device primary key in directly. So they never show that the real settings menu sends a user to that screen. They also share device state between tests. The tests should reach each screen the way a user does, from its menu section and row, and should check which activity that opens. Each test should start with no devices left over.

Right now preRecordTurnedOffIsSavedToTheRecorder builds an Intent aimed straight at RemoteSettingRecordSettingActivity and adds a "DevicePrimaryKey" extra. That proves the activity saves pre-record to the recorder once it is running. It says nothing about whether the menu row under the record section really leads there, or whether it carries the right extras. If the menu wiring broke, this test would still pass.

I'll build the intent the way the menu does. A helper such as MenuRows.open takes the device, the section title resource (R.string.IDS_SETTINGS_CONTENT_RECORD) and the row id (R.id.setting_item_record_setting) and hands back the intent that tapping that row would fire. The test then asserts that the intent's component class name is RemoteSettingRecordSettingActivity. That pins down the routing, and the existing save assertions still cover the behaviour. I prefer this to copying extras by hand, because hand-copied extras are exactly what lets the two paths drift apart.

Setup also needs RemoteSettingHost.clearDevices() before the recorder is added. The menu resolves the device, so a device left over from an earlier test could make it pick the wrong entry. The same change applies to the stream, PIR, motion and video-cover tests. Some rows may only appear when the recorder's device page lists them. The video-cover test, for example, probably has to add its page entry to the fake recorder first. The remaining imports of RuntimeEnvironment are worth a look once they are no longer used.